The broadcast message list misbehaves in several ways. When a due date or burn timer fires, the refresh throws away every message except the first. Refreshes pile up instead of replacing each other, and timers already in the past keep scheduling more. Scrolling while thumbnails or link previews load can attach results to the wrong message. Starting a video call from this screen opens a voice call. Select-all adds duplicates when run twice. Rapid taps can confuse single and double clicks. Please make the list behave correctly so users see all their messages, accurate expiry state and the right media.

The countdown refresh has three faults. setRefreshTime takes the smallest getDuedate() or getBurn_time() that is merely positive, so an expired message keeps producing refresh times at or before now. That gives a zero or negative delay, and the handler runs again right away. The removeCallbacks call passes a fresh lambda, which never equals the one posted earlier, so nothing is ever cancelled and pending refreshes accumulate. And triggerRefresh replaces chatList with a one-element list holding only index 0. That is the "only one message left" symptom. I'll hold one Runnable in a final field, refreshRunnable, and use it for both remove and post. I'll only consider times strictly later than now, so a value equal to now is skipped rather than giving a zero delay. triggerRefresh should keep the whole list, rebuild the firstDay list and notify. The getView comment that blames triggerRefresh for shrinking the list needs rewording, but the bounds guard stays. ShareOldMessageAdapter has the same lambda mistake, so it gets the same single-runnable fix.

Several asynchronous paths read holder.message when the work finishes. Because rows are recycled, by then the holder may show a different message. The thumbnail download callbacks and getPreviewImage would then parse the wrong JSON, write thumb_path into the wrong database row, and bump the status of the wrong message. I'll capture the message into a local before starting the request and use it throughout. Writing only to the database is not enough either. notifyDataSetChanged rebinds from the in-memory objects, and those still lack thumb_path, which probably starts another download. So I'll also call setMsg on the captured object. For the URL previews I'll capture holder.message before starting the thread, and on the UI thread I'll skip the layout update if the holder now shows something else. Dropping a stale preview is fine, because the new bind starts its own.

The click listener reads and writes waitDouble from the UI thread and from the sleeping thread without coordination. I'll do the read-and-flip in one synchronized block on the adapter: a first click sets waitDouble to false, a second click sets it back to true. The worker, after DOUBLE_CLICK_TIME, decides under the same lock whether the click was single and resets the flag. The UI work then runs outside the lock. This keeps the existing flag-and-thread design rather than moving to a handler-based approach, which would mean a larger rewrite of the listener.

In one image download callback the catch block is empty. When parsing fails, the key stays in downloadFile, which probably marks a download as in progress, so the image is never fetched again. I'll record the exception with FirebaseCrashlytics and remove the image_key entry so a later bind can retry.

Two smaller fixes. The permission-granted branch of the call helper passes false to onGoFreeCallActivity instead of isVideo, so video requests become voice calls. Select-all adds every type-0 message without checking selectMessage, so running it twice duplicates entries. I'll add a contains check and keep the existing selection as it is.

Tests should check that after a refresh fires chatList has the same size as before. A second setRefreshTime should leave only one pending callback, and timers at or before now should schedule nothing. A download that completes after its row is recycled should update the originally captured message, both in the database and in memory. Select-all run twice should give no duplicates. The video flag should reach onGoFreeCallActivity. Two clicks within DOUBLE_CLICK_TIME should call doubleClick once and never the single-click path.